The view interfaces that SuggestActivity and the other screens implement now declare their values as Kotlin properties rather than getter functions, so the existing `getX()` overrides no longer fit. The activity must satisfy the interface again while still reporting current, live values to its presenter.

SuggestActivity currently overrides `getLastPostId`, `getSortType`, `getFirstTime` and `getOffset` as functions. They return `mLastPostId`, `mCurrent`, `mFirstTime` and the size of `currentData()`. With ISuggestView now declaring these as properties, I need `override val` declarations instead.

I'm choosing `override val ... get() =` over `override val x = mX` on purpose. A plain initializer would capture the value once at construction. These values change as tabs switch and pages load, so the getter must recompute on every read. For `offset` this matters most: it has to be the live size of the current tab's list, for example 20 after two full pages. The same pattern applies to the other activities and fragments implementing sibling interfaces, and they move together.

Presenters probably read these through the interface. Kotlin callers can use property syntax. Any code that still calls `getPostType()` from Kotlin, like PostSearchActivity's `postVisible`, needs a look. A test should check that `offset` tracks the current list after each load, and that `sortType` follows the selected tab.